Log calls across the certificate-status, socket-pool and PKCS#11 code pass bare integers (4, 2, 1) as the severity to `INISAFECore.CoreLogger`. You can't tell which level a message is logged at without looking up what each number means, and a mistyped number would go unnoticed. I want every one of these calls to state its severity by name, using the core logger's own named levels. The level each message is actually logged at must not change. That way the intent is readable, reviewers can spot wrong severities, and level filtering stays predictable.

In this status manager every call to `INISAFECore.CoreLogger` passes a literal number as its first argument. The step-by-step trace messages use 4, and so do the request and response dumps and the notice about a missing OID.ini policy code. The two config-parsing failures for an OPPRA version or port use 2. So does the "too short" branch in the v5 response parser. The calls elsewhere follow the same pattern: SocketManager uses 4 and 2, InitializedPKCS11 uses 4, and the OCSPGD manager uses 4 for its trace lines and 1 for its version and port parse errors.

The problem is not behaviour but legibility. A reader has to know the logger's numbering to tell a debug trace from a warning. A slip such as 3 for 4 would compile and quietly move a message to another level. I'll replace each literal with the matching named level on `INISAFECore`: 4 becomes `DEBUG`, 2 becomes `WARN`, 1 becomes `ERROR`. Before relying on that I need to confirm in `INISAFECore` that those constants exist and hold exactly those values. If they were reordered, this cleanup would silently change what gets filtered.

I'm deliberately keeping the current severities as they are, even where they look uneven. The v4 short-response branch logs at `DEBUG`, while the equivalent v5 branch logs at `WARN`. The v5 null-split case also stays at `DEBUG`. Regrading messages is a separate decision with its own review. Mixing it into a mechanical rename would hide real behaviour changes among hundreds of trivial edits. I could also wrap the logger in per-level helper methods, but that changes the call shape everywhere. The named-constant approach keeps the same method and the same argument position, so each edit is a one-token swap that's easy to check against the old number.

Edge cases are few. If the constants are `static final int`, they are inlined at compile time, so the logger receives the same value as before and there's no runtime cost. The message strings, including the Korean text and the string concatenation of request and response bodies, stay byte-for-byte identical. The `printStackTrace` calls and `continue` statements around the parse failures also stay untouched. The OCSPGD file writes its messages as unicode escapes, and I'll leave those strings alone and change only the level argument.

Beyond this file, the same substitution has to be applied consistently everywhere the logger is called with a literal. That includes the files already in scope and others in the project that I haven't gone through yet. Once I'm done, I'll search the whole codebase for `CoreLogger(` followed by a digit, so no stragglers remain and the convention is uniform.

For tests, the key thing to pin down is that the mapping is value-preserving. A small test should assert that `INISAFECore.DEBUG`, `WARN` and `ERROR` equal 4, 2 and 1 respectively. That way any future renumbering fails loudly instead of shifting log output. If there's a way to capture logger output, a test that feeds a malformed OPPRA version or port into the parameter loading should check that the warning still appears at the warning level. A normal status check could likewise confirm that the numbered trace steps still come out at debug level.